Several bugs on the goods order confirmation screen. When the payment callback URL has no code parameter, handling it crashes. After returning from Alipay, the payment status check runs on every later resume, not just once. Picking a time for the first pickup slot after closing time writes it into the second slot's field. The moved start hour from the time dialog stays around and affects later dialogs. When the closing minute is zero, the minute list for the closing hour is empty, so that hour cannot be picked. All of these should behave correctly.

Each of these is a small, separate fault, and the fixes stay local. The deep-link handling reads code with getQueryParameter and switches on it directly. A Java switch on a null String throws a NullPointerException, so a return URL without a code parameter crashes the activity. I want a missing code to be treated as no match, so I switch on an empty string when code is null. That falls through the cases without throwing, and the log line before it still prints the raw values.

In onResume, from is set to 1 after the Alipay URL opens and is never cleared here, as the comment admits. Every later resume calls initDate2 again to ask the server about order_num, for example after a dialog or a trip to another app. I reset from to 0 right before calling initDate2, so each payment gets one check. If a second payment attempt is made, the code that opens the Alipay URL probably sets from to 1 again. I should confirm that, but nothing here depends on it.

The pickup time fix is a clear copy-paste slip. The btn_ziti_1 branch falls back to showChoseTimeDialog2 when it is past endhours, or at endhours with endminutes already passed. That dialog always writes tvTime2, so the first slot's pick lands in the second field. I could copy the dialog into a first-slot version. Passing the target TextView as a final parameter is smaller and keeps a single dialog. The btn_ziti_2 case passes tvTime2, so its behaviour does not change.

showChoseTimeDialog relies on get24hours2 overwriting starthours. The doc comment explains the ordering: list_hours is built first, the dialog gets the shifted value, and the field is left shifted until initDate parses the opening time again. Any later use of starthours before that reparse sees the wrong hour. I save starthours at the top and restore it after setSelectedItem. The ordering trick stays inside the method, and the field keeps the opening hour. The dialog's callbacks run later, so I should check that none of them read starthours expecting the shifted value. The comment needs rewording so it no longer says the value stays in the field.

get64minutes3 loops while m < endminutes, so an endminutes of 0 gives an empty list and the closing hour has no minute to choose. Changing the condition to m < endminutes || m == 0 always gives at least "00分". It also leaves 30 giving "00分" and 45 giving "00分","30分", which the doc comment already lists. The loop still ends, because m goes to 30 after the first pass and the condition then depends only on endminutes.

Tests should pin these behaviours down:
- A callback URI without a code parameter must not throw.
- onResume with from set to 1 calls initDate2 once, and a second resume does not call it.
- Opening the closing-time dialog from btn_ziti_1 updates tvTime1 and leaves tvTime2 alone.
- starthours is the same before and after showChoseTimeDialog.
- get64minutes3 returns exactly "00分" for 0, "00分" for 30, and "00分","30分" for 45.